The VastHelper class refers to the RxJava observable type through an unclear single-letter import, `io.reactivex.z`. The same short names appear across the codebase, which makes the reactive code hard to read and maintain. VastHelper should use the standard RxJava type name instead, with no change in behaviour.

Right now VastHelper imports `io.reactivex.z`. It calls `z.just(Integer.valueOf(1))`, subscribes on `Schedulers.newThread()`, and hands the result to `VastIconConsumer(ad)` with `NoOpConsumer.INSTANCE` as the error consumer. The code works, but `z` says nothing about what it is. VastHelper already imports `io.reactivex.schedulers.Schedulers` by its normal name, so the file mixes readable and unreadable names. The related repositories and MainProcessInitializer are getting the same rename to `Observable`, `ObservableEmitter` and `AndroidSchedulers`. So the fix here is to import `io.reactivex.Observable` and call `Observable.just`. I am not adding a wrapper or an alias.

The method body keeps the same shape: the MossProxy redirect check, the scheduler and the consumers stay as they are. Any other use of `z` in this file would also need the new name, and I still need to look for one. A test should check that the VAST icon consumer still runs off the calling thread for a given SSAd, and that the file compiles against the real RxJava 2 API.